Two branches of the big lambda dispatcher in CourierScreenLambda2 are hard to follow because locals carry generic numbered names. In the orders search-field branch (case 15), the state holding the search text is called mutableState5. In the branch that reacts to a selection (case 16), the selected name is called name2. Anyone reading or debugging these paths has to trace each value back to its cast to know what it is. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Case 15 of the dispatcher builds the search field for the orders filter. It casts secondCapture to a MutableState, stored as mutableState5. It reads that state's value as a String and shows a clear IconButton only when the length is above zero. The same state is also passed into a remembered TaskRunner (tag 18) and a remembered FieldActionHandler (tag 3) along with function2 and ordersFilter. A comment already says the text state must hold a non-null String. So the variable is plainly the search text, and the name mutableState5 hides that. I'll call it searchTextState.

Case 16 takes a Long selectedId and a String from arg2 that is checked with checkNotNullParameter under the label "name". It clears mutableState6, reads "awb" from the shipment JSON with an empty fallback, and then launches an OverscrollFlingLambda on the view model's scope with the awb, id and name. The local is name2, which is just a numbered copy of the parameter label. Since it sits next to selectedId, selectedName is the consistent choice.

I'm keeping this to a local rename only. I could also rename mutableState6, composer7, rememberedValue10 and the rest, but that widens the review across a large switch with many similar locals and makes mistakes more likely. Two targeted renames in the branches people actually touch give most of the readability. The string literal "name" in checkNotNullParameter must stay as it is. It's the message text reported on a null argument, not the variable name, so changing it would change observable behaviour.

Every use of each local has to move together. For searchTextState that means the getValue() length check, the TaskRunner constructor (which keeps its explicit Object cast), and the FieldActionHandler constructor. For selectedName it means the declaration, the null check and the OverscrollFlingLambda argument. The new names must not clash with any other local in the method. Since the switch cases probably share a single scope, I should search the whole method body for existing declarations of searchTextState and selectedName before settling on them. The casts, argument order, remember keys, group ids and flag constants all stay untouched.

No new test is needed because the runtime behaviour is identical. The existing checks should still confirm four things. The clear icon appears only for non-empty search text. The clear and scan actions receive the same state object. A selection clears the dialog state. The launched coroutine gets the awb, id and name unchanged. A clean compile confirms that no reference was missed.